The Ranking tab (route case 24) does not render as a real tab screen. It should show the proper tab scaffold over the brand view model's state, scroll the list to the top when the tab is tapped, and render the same screen again after its scope restarts.

Today case 24 calls BrandScreen.showBrand. That wraps TabScaffold.tab with the tab_ranking title, the ranking menu and rankingScreen kind 1. The restart path is different: ComposableLambdaWrapper kind 14 calls BrandScreens.BrandContent, which renders only the bare rankingScreen body. So a recomposed tab loses its scaffold. Neither path has the scroll-to-top tap action. The earlier checkinScreen in UiHelpers did all of this, but it is out of the build and typed for CheckinViewModel.

Rather than rebuilding that screen from BrandScreen's pieces, I'll move checkinScreen whole into its own class in app.ui.common2, retyped for BrandViewModel and RankingUiState, with RankingScaffoldContent kind 1 as its body. Case 24 and kind 14 then both call it, and showBrand and BrandContent go away. rankingMenu becomes public, since the tab scaffold now composes it itself. Two things to keep in mind. The refresh effect is keyed on a constant, so a new view model does not rerun it. Cases 24 and 25 would share a view model within one store owner. A test should check that the tab shows its scaffold, that a tap scrolls to the top, that a restart renders the same screen, and that the refresh runs once.